In the app detail header, following an app whose load count is missing or blank crashes the screen. Three places take the stored load count and add one: the follow-state broadcast update, a follow-response branch, and the follow click. Each parses the count as an integer, and parsing fails on a null or empty value. The init code already shows an empty count without trouble. A null or empty load count should count as zero everywhere, so the user sees one load after following instead of a crash.

All three spots call Integer.valueOf(homeObj.getLoadnum()) directly and then increment the result. The broadcast update in the first spot only displays sum plus one and does not store it. In the case 16 follow-response branch and the case 16 click handler, the incremented value is written back with setLoadnum. The comment in the click handler already says this: Integer.valueOf throws NumberFormatException on null, empty or non-numeric input, and the init code tolerates an empty count for display. Apps coming back with no load count are probably normal, so a plain follow tap can crash.

In each spot I'll read the load count into a local, treat null or "" as 0, and otherwise parse it as before. A shared helper would remove the repetition, but the three places are short inline expressions, so I'll keep the change local and match what the init code does. I'll also rewrite the click-handler comment so it describes the new behavior. I'm not catching NumberFormatException in general. A non-numeric count like "abc" would still throw, and the comment will say so rather than hide it. Whitespace-only counts also still throw.

Tests should check three things. A null or empty count followed by a follow click stores "1" and shows "1" plus the times suffix. The broadcast path shows 1 without changing the stored value. A numeric count such as "5" still becomes 6.